Many activities, dialogs and adapters still cast the result of findViewById to TextView, ListView, Button and so on. These explicit casts are redundant, clutter the code and draw lint warnings. Remove them throughout the project without changing any behaviour.

In LogisticsDetailActivity's setup, companyText, numberText and noDataText are looked up with explicit TextView casts, and logisticsList with a ListView cast. The same pattern appears across the project: activities, dialogs such as ConfirmDialog and AgreementDialog, and list adapters that call convertView.findViewById inside their holders. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour the same. The fields keep their declared types, so the inferred type is what the cast used to say.

I'm dropping the cast at each assignment rather than wrapping lookups in a helper, because inference already handles it. Casts where the result is not assigned to a typed variable stay as they are, for example findViewById(...).setOnClickListener, and the holder retrieval through getTag(), which still needs a cast. One thing to check is that the project compiles against an SDK where the generic signature exists. There is no new logic to test. A clean build and a quick launch of each touched screen should be enough.